When a data-provider wrapper is pointed at a new provider, the provider it wrapped before keeps relaying change events to it. Listeners on the wrapper then get notifications that come from a provider the wrapper no longer represents, mixed in with the real ones. Re-wrapping with nothing also fails instead of leaving the wrapper unattached. After a re-wrap, the wrapper should relay only what its current provider reports. This applies to the contact, IMS and message wrappers alike, and the contact case should be covered by a test.

Today `ContactDataProviderWrapper.wrap` calls `super.wrap(wrapped)` and then registers itself as a listener on the new provider. It never detaches from the old one. The old provider still holds the wrapper as a listener, so when it commits a transaction, `onContactSetChanged` or `onContactInfoChanged` fans out to the wrapper's own listeners with the stale provider as the source. Unconditionally calling `addContactInfoListener` on the argument also throws a NullPointerException if someone passes null. `ImsDataProviderWrapper` and `MessageDataProviderWrapper` follow the same pattern with `addImsInfoListener` and `addMessageListener`, so they have the same leak.

The fix belongs inside `wrap` itself, not in each caller. Before delegating to super, if `isWrapping()` is true, I unregister from `getWrapped()`. After super, I register on the new provider only if it is non-null. Doing the removal before `super.wrap` matters, because afterwards `getWrapped()` already returns the new provider. I make the same change in all three wrappers so they behave the same way. Whether `isWrapping()` is false for a null wrapped item probably needs a quick check in the base `Wrapper`.

For the test, I start the service and take the contact wrapper from the binder. I remember its current wrapped provider, re-wrap it with a fresh `ContactDataProviderImpl`, and attach a listener that records the provider argument of every callback. Then I commit a status change through a transaction on the old provider and idle the main looper. The recorded sources must equal a list holding only the new wrapped provider. Anything from the old provider shows up as an extra entry and fails the test.